The shopping cart tab has no test of its own. Today it is only reached at the end of other flows, which check that a row appears and that "buy now" opens the order confirmation. Nothing pins down the cart's own controls. These include changing a row's quantity and the limits at one and at the stock, ticking rows and "select all" and how the total follows, deleting selected rows after a confirmation, and the messages shown when delete or settle is pressed with nothing selected. Settling the selected rows is also untested. A regression in any of these would go unnoticed.

Two tests in this class already open the cart the same way. Each starts `MainActivity`, clicks `tab2` and waits for rows, and one then digs into the fragment with `view!!.findViewById`. One waits on screen text and the other finds the `ShopCartFragment` among the fragments and waits on the `rv_cart` adapter count. A third test will need the same steps twice, so I will fold them into one `cart()` helper that returns the fragment. It waits until the adapter has rows, or until `tv_edit` is not shown, which is probably how an empty cart looks. I will add a small extension, `v`, so fragment lookups stop repeating `view!!.findViewById`. The two existing tests then use the helper, and the first one's wait on the row's text moves into its assertion.

To test the upper quantity limit in the cart, I need a row that already sits at its stock. I do not want to hard-code a stock number, since it lives on the shop's side. Instead `addToCart` gets an `all` flag. It taps the sheet's `iv_commodity_add1` until the sheet says "数量不能超过库存" and only then confirms. The toast shadow is reset before the loop, so an old toast cannot end it early. The loop relies on the good's stock being finite, which holds for the pan I use. The test then reads the stock back from the row's `tv_item_number` and computes the expected total from it, using the prices 149 and 9.9 through `String.format("%.2f", …)`, so the test does not break if stock changes.

The new test adds the pan at full stock and then one box of biscuits. It expects the biscuits as row 0, which probably means the cart lists the newest item first. From there it checks several things. Subtracting at quantity 1 gives "商品数量不能在减少了", and adding at stock gives "库存不足". Adding to the biscuits raises the count to 2. Unticking the pan leaves "合计￥19.80". Select-all adds the pan back, and pressing it again clears everything to "合计￥0". With nothing selected, delete says "请选择要删除的商品" and settle says "请选择要结算的商品".

For deletion I tick the pan, press `tv_delete`, and confirm. This dialog is a support `AlertDialog`, so I can press its positive button directly rather than search the window for a label. Then I wait for the adapter count to drop to 1.

Local state alone could hide a missing server call, so the test opens a fresh cart. There it checks that one row is left, that the quantity of 2 was kept, and that nothing starts ticked, with the total reading "合计￥0.00". The blank total text is "合计￥0" after clearing a selection but "合计￥0.00" on a fresh load. I will assert each exactly as the screen shows it rather than smooth one into the other. Last, ticking the row and pressing `ll_buy_now` should start `ConfirmOrderActivity` with an `ids` extra equal to that row's `id`. I read that id from the `CartAdapter` data, so the test checks the hand-off and not only that a screen opened.

The imports follow from this: `AlertDialog`, `DialogInterface` and `CartAdapter`. The assertions lean on the existing `row`, `text` and `started` helpers, which I should check still behave as I expect.